The dictionary transformer that converts old-format dictionaries into the new model makes its decisions on bare character and byte literals such as '\u0001' through '\u0007' and (byte)2. Nothing says what these mean: buffer types, option loop kinds, parameter kinds and the container read mode all look the same. That makes the conversion hard to review and easy to break if the old-format codes are ever touched. I want each of these decisions to refer to a meaningful name for the code it tests, while the conversion output stays exactly as it is now.

In the transformer, several places branch on raw codes from the old dictionary objects. Option conversion switches on `oold.getBufType()` with cases '\u0001', '\u0002' and '\u0003', mapping them to DIFFERENT, EQUAL and POSSIBLE___EQUAL. It then checks `oold.getSequel()` against '\u0002' and '\u0003' to decide whether `packageCodeOfOption` runs. Parameter conversion switches on `pold.getKind()` over '\u0001' through '\u0006' to pick value, series, text, library, menu or the checkbox/aux-buffer path, and skips the default value when the kind is '\u0007'. `packageCodeOfOption` and the fake-group builder compare the loop type with '\u0002', '\u0003' and '\u0004'. The container is opened with `(byte)2`. None of these literals say what they stand for, so a reader has to work out each meaning from the surrounding calls.

The same codes are used by the old-format classes themselves, and the related object-reading and relation code is being moved onto named values too: type tags such as `DtDct.TAG` and `DtOpt.TAG`, relation kinds such as `DtRel.LT` and `DtRel.GE`, and `Stm.ASCII`. So the natural names live on the owning classes. I'll use `DtOpt.BUF_NE`, `BUF_EQ` and `BUF_PE` for buffer types, and `DtOpt.BLOOP`, `YBLOOP` and `OLOOP` for sequel and loop types. For parameter kinds I'll use `DtPar.VAL`, `SER`, `TXT`, `LIB`, `POP`, `CHK` and `CMT`, and `DtObj.READ_PART` for the read mode. I prefer this to a Java enum, and to private constants local to the transformer. An enum would mean converting the char values the getters return, and it would touch every reader of the old format. Local constants would duplicate meanings that belong to the format classes.

There are compile-time constraints. Every name used as a `case` label must be a compile-time constant, so each must be a `static final` char (or int that fits in char) with a literal initializer. A lazily computed value would not compile in the switches. `READ_PART` is passed where the code now casts to byte, and method invocation does not narrow an int constant implicitly. So it has to be declared as a byte, unless the constructor parameter type is different, which I still need to check. The values must match the literals exactly: buffer types 1–3, BLOOP 2, YBLOOP 3, OLOOP 4, parameter kinds 1 through 7, and read mode 2.

I'm deliberately not touching any logic. Kind 6 takes the `CHK` name, but that branch can still produce a `DtParAuxBuffer` depending on `splitAuxiliaryBuffer`, and that stays as it is. The token loop in the fake-group builder keeps its exact condition order. Only the literals in it get names, and the comparisons themselves don't change. Reshaping those conditions would be a separate, behaviour-changing task.

Beyond this class, the constants need to be declared on `DtOpt`, `DtPar` and `DtObj` if they aren't already there. Other places that compare the same raw codes probably deserve the same treatment, and a search for remaining uses of '\u0001'-style literals against these getters is worth doing. I also want to confirm that the names don't collide with existing members, especially on `DtPar` and `DtOpt`, which already carry `TAG`.

A test should pin the numeric value of each new constant, so that nobody can renumber them without noticing. It should also convert a small old dictionary whose options cover all three buffer types and the B, YB and O loop types, and whose parameters cover every kind including the comment kind. The generated buffer types, call-loop parameters ("B#," and "YB#,"), parameter classes and default values should then be identical to what the transformer produces today.